On the account security screen, when binding a phone number or a QQ account fails with a network error, the loading dialog just disappears and the user gets no message. Users should see a short "network busy" notice so they know the bind did not go through.

Both the phone-binding and QQ-binding requests in AccountSecurityPresenter have an error Consumer that hides the progress dialog, prints the stack trace and calls mView.cancelRequest with the matching tag ("BindPhone" or "bindQq"). The view gets no callback, so a failure looks the same as the dialog quietly closing. The comments there even say only the dialog is hidden and the tag cancelled. I'll add a ToastUtils.showShort("网络繁忙") call in each error handler and update the comments to match.

I'm not adding a new failure callback on the view interface. That would touch AccountSecurityIView and its implementers. A presenter-level toast keeps this to one file, and ToastUtils is probably already used in this presenter, so that needs a quick check. The toast goes after hideLoading and before cancelRequest, so existing cleanup is unchanged. A test should check that each error path shows the toast, hides the dialog and still cancels the correct tag.